The drug inventory list screen no longer builds against the reworked shared list-fragment and adapter base classes. Its overrides and member accesses still use the old API shape: the first-page setting, the layout root, the list adapter and the adapter's header check. The screen should compile again and behave exactly as before: paging starts at page 1, the background colour is applied, upload events refresh the matching row, and a header row is still skipped when binding items.

DrugInventoryFragment overrides firstPageIndex as a Kotlin property returning 1. It sets the background on binding.flRoot, and in the upload event handler it marks the matching item with isUpload = 1 and calls adapter.notifyItemChanged(index). DrugInventoryAdapter.convert reads headerView to decide whether to shift the position back by one. After the base-class rework, the first page index is probably exposed as an overridable function rather than a property. The adapter member on the base fragment is probably now baseAdapter, and the header view on the base adapter is reached through getHeaderView(). The old forms no longer resolve. For the background I use binding.root instead of the named flRoot view. The root exists on any view binding, so this does not depend on an id that may have changed, assuming flRoot was the root layout, which I still need to confirm in the layout file.

I keep each change to the smallest rename that keeps the behaviour the same. The page index stays 1, the header offset stays i - 1 when a header is present, and the notify call still passes the same index it did before. I don't restructure paging or event handling. A test should check three things. The first load requests page 1. Posting an upload event for an existing id flips isUpload and refreshes that row. With a header set, convert binds data[i - 1] and never reads past the list.